In the word-identify quiz test, the helper that opens the quiz also refreshes the word table every time it is called. The settings-dialog test opens the quiz twice, so the refresh runs a second time partway through, after the test has already changed settings and state. That hidden repeated setup makes the test harder to read and may disturb what the later back-key checks rely on. Opening the quiz should do only that. The word data should be prepared once, visibly, at the start of the test. Callers also only ever need the activity itself.

Right now `openQuiz()` calls `new WordIdentifyControllor().update()` and then builds `ShellWordIdentify` with the book, unit, period, type, dictate and empty selected-words extras. It runs `setup()`, idles, and returns the `ActivityController`. Its doc comment says it opens the quiz "once the words are in table AllWord", so the data load is tied into the helper. The one test that uses it calls it twice: once at the start and again before the back-key confirmation. Both call sites immediately take `.get()`.

The problem is the second call. It re-runs `update()` after the test has set the type to "3004" and toggled the tone, shake and time settings through the dialog. I can't be sure what `update()` touches beyond loading words, but it could probably reset or duplicate data that the second quiz instance then reads. Even if it doesn't, it is setup the reader can't see from the test body. So I want the helper to do exactly one thing, opening the quiz as the word list starts it. The data load moves to the first line of the test, before `setTypeSet`, so it happens once and in plain sight.

I'll also have the helper return the `Activity` directly. Nothing uses the controller beyond `get()`, so returning the controller only adds noise at both call sites. With that change the `ActivityController` import has no remaining use and can go. The intent and `idle(0)` stay as they are, and the doc comment drops the mention of the AllWord table since that is no longer the helper's job.

The ordering matters. `update()` must still run before the first `openQuiz()`, or the quiz would start with no words. Beyond dropping `.get()` at the two call sites, the test itself needs no other changes. It should still confirm that the dialog switches persist, and that back first asks for confirmation and then leaves with broadcast 201. Now it does so with the word data loaded exactly once.